The photo screen's onPictureTaken carries special handling for a camera that delivers no picture. It quietly substitutes a plain grey image so that tests on a host without a real camera can get through the flow. Production code shouldn't fake data for the test environment. The screen should write exactly what the camera delivers. The test setup should supply a realistic picture itself, so the activity stays honest and tests still exercise the full capture path.

Right now onPictureTaken in ScrCameraPreview checks for null or empty data. In that case it builds a 640x480 RGB_565 bitmap, fills it with grey, compresses it to JPEG at quality 90, and writes that to imagePath. The next step may open the caption screen. This branch exists only because the host's camera hands over nothing. That puts test concerns inside the activity, and on a real device it could hide a genuine capture failure behind a fake grey photo.

I'd rather have the camera itself produce the picture under tests. I'll add a Robolectric shadow of Camera that overrides takePicture. It still calls the base shadow for the shutter and raw callbacks, but passes null for jpeg, then calls the jpeg callback with a generated grey JPEG. This keeps the same image the old branch made, so expectations about its content should still hold. The activity loses the branch and the Bitmap, Color and ByteArrayOutputStream imports. Test configurations probably need to register this shadow. A test should check that the written file contains exactly the bytes from ShadowPhotoCamera.picture(), with and without EXTRA_SHOW_CAPTION_SCREEN.